Writing a parsed document back out corrupts it. Element attributes are silently dropped, and text that contains characters such as &, < or > is written raw, so the output file often cannot be parsed again. Loading XML from a string can also garble non-ASCII content, because the parser's idea of the encoding may not match the bytes it is given. When saving fails partway, the output file is left open. I want a parse-then-save round trip to keep attributes and text intact, including non-ASCII text, and a failed save to release the file.

The string-loading path calls `sXmlStr.trim().getBytes()`, which encodes the text with the platform default charset, and then hands those bytes to `DB.parse`. The parser decides the encoding from the XML declaration, or falls back to UTF-8 if there is none. If the platform default is not the encoding the parser assumes, Chinese or other non-ASCII text arrives garbled. The input is already a Java string, so I skip bytes entirely and wrap it in a `StringReader` inside an `InputSource`. The parser then reads characters directly and ignores the encoding declaration, which is what I want here.

On the output side, `GetXmlTree` rebuilds the XML as text in `sDebug`. For each element it writes only `"<"+getNodeName()+">"`, so attributes never appear. Text node values go in with `getNodeValue()` unchanged, so a literal & or < produces malformed output. I'm adding a small escape helper. It must replace & first so later entities aren't double-escaped, then <, > and the double quote. I emit attributes from `getAttributes()` in double quotes, so escaping the double quote covers attribute values; the apostrophe doesn't need handling. The escape goes only on the plain-text branch. The other branch, which appears to handle CDATA sections, must stay raw, since entities inside CDATA would be taken literally. I'd rather escape by hand than switch to a `Transformer`, because the hand-built writer has its own indentation and CDATA handling that I want to keep.

Both failure paths in the save method currently return false without closing the stream. One is when `ErrMsg` is set after `GetXmlTree`, the other is the catch block. I add `CloseFile()` to each so the file handle is released. I still need to check that `CloseFile` tolerates a stream that was never opened or was already closed, because the exception could come from opening the file itself.

Tests should cover several cases. An element with several attributes, including one whose value holds a quote and an ampersand, should survive a save-and-reparse unchanged. Text with <, > and & should round-trip. A CDATA section should stay unescaped. A string with non-ASCII characters, loaded through the string path, should give back identical text. A forced write failure should return false with the file released.